The base class for the case screens is named BaseFragment2. The name says nothing about what the class is for and reads like a leftover copy of BaseFragment. Give it a descriptive name so readers can see what these fragments share. Every fragment that extends it should use the new name, and behaviour must not change.

BaseFragment2 extends BaseFragment and implements MainViewCallbacks. It forwards each callback, such as onLogout, to the host activity by casting. That cast means the host activity has to implement MainViewCallbacks, or a ClassCastException is thrown. The numeric suffix hides this contract. LocationFragment extends it, and so do ManualEtaFragment, PrepareEtaFragment, CustomerFragment, VehicleFragment, DocumentsFragment, the repair and risk-assessment screens, and ProgressArchiveFragment. These are all screens tied to a case, so I'm renaming the class to BaseCaseFragment in the same base package.

This is a pure rename, so I won't fold its logic into BaseFragment or turn it into an interface. Every subclass needs its import and its extends clause updated, and I still need to check for any other references, such as instanceof checks or generic bounds. Compiling is the main test. A smoke test should then confirm that LocationFragment still loads its map and that the forwarded callbacks still reach MainActivity.